The JSON converter methods use vague parameter names such as `string` and `s`, which hide what the argument actually holds. Each parameter should be named for its content, so that readers of these deserializers see at a glance that they receive serialized JSON. Behaviour should not change.

In Converters, the `@TypeConverter` methods fromGetLeaderboardResponseValue and fromGetNotificationResponseValue take a parameter called `string`. They pass it to JamCodec.OBJECT_MAPPER.readValue and return null on IOException. The name only repeats the type and says nothing about the content, which is JSON. The preference converters have the same problem: BannersConverter, BannerReShowAtConverter, LocalNotificationTooltipConverter, EpisodePasscodeFromSchemeConverter and SettingsConverter name their parameter `s` or `string`. I am renaming all of these to `json` so the family reads the same way. The same applies to the loop variable `str` in WebViewCookieJar, which becomes `cookieString`.

This is a pure rename. The catch paths stay as they are: the Converters methods still return null, and the preference converters still return EMPTY, with some of them logging through Timber. Parameter names are not part of the call signature. Room and the Preference.Converter overrides therefore need no further changes. No new test is needed. Existing round-trip tests should still pass, and the null-on-malformed-input behaviour of the two Converters methods should remain covered.